After removing the marked entries from the source file list, the list is supposed to scroll toward its end, but it does not. The scroll request points one past the last entry, and JList ignores such an index, so the view stays where it was. Removing should leave the last remaining entry in view. The GUI tests also need a way to feed dropped files into the program, so that the file list, its duplicate handling and this scrolling can be checked without a real drag and drop.

In DragNDropFileChooserPane, the remove action goes through the selected values and removes each one from _fileModel. When entries remain, it calls _fileList.ensureIndexIsVisible(size), where size is the model size after the removal. That index is one past the last valid entry, and the existing comment even says JList ignores it, so nothing scrolls. The fix is to pass size - 1. That calls for no new guard, since the else branch only runs when the list is not empty. I also drop the comment, because it describes the wrong behaviour.

To test this, the GUI test base needs a way to put files into the list. Driving a real drag gesture in a test is fragile. So I give the base a drop helper that builds a small Transferable offering only DataFlavor.javaFileListFlavor, returning the given files as a List. On the EDT, it finds the DropPane and calls importData with a TransferHandler.TransferSupport built from the pane and that Transferable. This runs the same import code a real drop would. It also keeps the test independent of how the pane handles files internally.

With the helper, a test can drop a and b, then drop b again, and check that the source files are exactly a and b. A second test can drop 20 files and confirm the remove button starts disabled. It then scrolls to the top, selects index 0, and checks the button turns enabled. After clicking it, the source files should be the remaining 19, the button should be disabled again, and the last visible index should be 18, the final entry.